The shared resume design base class carries many overlapping fields: two launchers, two colour views, two date EditTexts and nine month/date TextViews. Each design screen picks whichever names its listeners happen to use. One consistent set of field names is wanted for the image launcher, colour view, birth date and from/to dates, so every screen reads the same way.

Right now ResumeDesignActivity declares launcher and intentLauncher, colorView and colorPreview, dateEdit and dateEditText, plus startDateText, endDateText, firstMonthView, secondMonthView, monthYearTextV/W, firstMonthYearText, secondMonthYearText and monthTextView. Every designN wire() stores its date(R.id.dob/from/to, ...) results under whatever names its listeners read. For example, designActivity writes dateEditText, firstMonthYearText and secondMonthYearText, design6Activity writes firstMonthView and secondMonthView, and design17Activity puts R.id.from into monthTextView. Because the naming is decided by each screen and not by what the field holds, the same widget has many names. I plan to keep exactly one field per role: imageLauncher, colorView, birthDateText, fromDateText and toDateText. Each is named by the view id it holds, dob, from and to. Merging to the existing names would keep meaningless "first/second/V/W" labels, so I am not doing that.

In this file, designActivity already assigns colorView and only needs its three date assignments renamed. The larger work is elsewhere. Every listener class, such as DesignDateTextListenerP and DesignMonthYearListenerV/W, reads these fields and probably needs to switch to the new names. I also need to check that nothing still reads color or launcher. There is one edge case: design17 stores R.id.to in firstMonthYearText today, and its listeners must map to toDateText correctly. A test should confirm that picking each date fills the matching dob, from or to view on each design.